When a full page loads into the channel list, its footer says everything is loaded, even though the list is still marked as able to load more. The footer should say more can load in that case, so users know to scroll for further items.

In the handler, after handleLoadResult runs, a non-negative message.what is compared to activity.totalPages. If fewer items come back, the list gets tag 3. Otherwise it gets tag 1, which marks that more can load, but tipText is set to R.string.load_full. The tag and the text disagree. The fix is to set R.string.load_more in the tag 1 branch. The tag and the notifyDataSetChanged call stay as they are, and the i > 0 update of totalCount is untouched. I also rewrite the comment so tag 3 goes with the full text and tag 1 with the more text.

The comparison is a strict less-than, so a count exactly equal to totalPages takes the tag 1 path and will now read load_more. That matches the tag.

A test should open the channel tab with tabButton1 and wait for shopAdapters[0] to fill. It should then check that shopListView's tag is 1 and that shopFooterText reads load_more.